When the exchange-balance prompt dialog is opened more than once, for example after a quick double tap, pressing Cancel or Confirm on the older dialog closes the newest one instead, and the older dialog stays on screen. Each dialog's buttons should close the dialog they belong to, so users are not left with a stray prompt they cannot dismiss.

`promptDialog` builds a new `CustomDialog` on every call and stores it in the singleton's `mCustomDialog` field. The Cancel and Confirm click handlers read that field only when a button is pressed, not when the handler is set up. If a second call replaces the field before the first dialog is closed, the first dialog's buttons dismiss the second dialog. The first one stays open, and nothing refers to it any more.

The fix is to capture the dialog in a local `val` right after it is created and shown, and have both handlers dismiss that local. I keep the field, because the doc comment on `promptDialog` says it holds the latest dialog and other code may still use it. I only rewrite that comment to say each dialog's buttons close their own dialog. Empty input still shows the hint toast and keeps the dialog open, and the callback still gets the text after dismissal. A test should open the dialog twice, press Cancel on the first dialog, and check that the first closes while the second stays shown.